Several login-screen problems need fixing.

The WeChat sign-in code is passed back through a system-wide broadcast. It should be delivered only inside the app.

One of the login requests ignores both a server-side failure and a network error, so the user sees nothing happen. The server's message, or the usual network-error text, should appear instead.

Tapping the eye icon to reveal the password does not reliably switch the field to plain text.

Phone-number detection accepts input that only ends like a valid number, when the whole keyword should have to be one.

Today `LoginActivity` registers its `WaitingWeChatCodeReceiver` with the plain `registerReceiver` for the "WE_CHAT_CODE_RESP_SUCCESS" action. WXEntryActivity sends the code with `sendBroadcast`, so the code goes out as a system broadcast. I want it kept in-process, so I'm moving all three places to `LocalBroadcastManager`: the register in setup, the unregister in `onDestroy`, and the send in WXEntryActivity. If only one side moves, the receiver never hears the code and WeChat login silently breaks, so they must change together. Keeping the action string the same means nothing else has to know about the switch.

In the request callback near the middle of the class, `onFail` and `onError` are empty. I'll toast `baseObject.getMsg()` in `onFail` and the `R.string.http_error` text in `onError`, matching what RegisterActivity is getting for its own failures.

For the password toggle, setting only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` leaves no input class. The field then probably isn't treated as text at all, so I'll OR in `TYPE_CLASS_TEXT`. BindActivity has the same toggle and needs the same fix. The existing `setSelection` call stays, so the cursor still returns to the end.

The phone pattern `1[34578]\\d{9}$` is anchored only at the end. If `getLoginType` uses `find()` (probably), any longer keyword ending in a valid number is classed as a phone. I'll add `^` so the whole keyword must match. The email pattern is looser still, with no anchor at either end, but I'm leaving it alone for now.

Tests should check two things around the WeChat flow: before the click, no app-wide receiver is registered for the action, and after login completes, the Application has recorded no broadcast intents. A registration test should enter a wrong SMS code and check that the server's message is toasted while the screen stays open.